The universal and existential quantifier classes each carry their own copy of scope minimization and quantifier-normal-form conversion. They differ only in which connective they distribute over. That logic should live in one place, so the two quantifiers cannot drift apart and adding or fixing behaviour only needs doing once.

Right now OPExistential.minimizeQuantifiers calls OPUniversal.minimizeScope with universal set to false. So the universal class holds a static helper that really belongs to both quantifiers. Each class also overrides toQNF with an identical body apart from the constructor it calls. The helper already relies only on QuantifiedFormula accessors and newInstance, so it fits naturally on the common base class. There it can read pBoundVariable, pMatrix and pSymbolTable directly, and it can decide universality with an instanceof OPUniversal check rather than a flag.

I move minimizeQuantifiers and toQNF into QuantifiedFormula, both built on newInstance, and drop the overrides and the Enumeration import from the subclasses. Rebuilding the junction uses NAryFormula.join on the minimized matrix instead of choosing between conjoin and disjoin. I need to check that join exists on NAryFormula and gives the same result as those two. Tests should pin down several cases: the quantifier is dropped when its variable isn't free; a universal distributes over a conjunction with fresh copies of the variable; an existential does the same over a disjunction; the quantified group keeps the position of its first junct; and the same object is returned when nothing changes.